The four-adjacent-reel win check in the slot game pays out far too often. Right now a symbol is paid as soon as it matches the second reel position, no matter what the other reels show. That means almost every spin triggers one of the four-in-a-row awards: 1000, 100, 50, 30, 10, 5 or 3 credits. Each symbol's award should be paid only when that symbol actually lines up across all four adjacent positions the pattern covers. That keeps payouts consistent with the game's paytable.

In CheckAdjacentFourReelWins, each of the seven symbol blocks compares only game.symbolN against game.reel2Id before calling game.awardCredits. The comment above each block, "#### ####", shows the intent: a run of four matching cells. Only one cell is ever checked, so any symbol sitting in reel2Id wins the four-reel prize. The same flaw appears in the three-reel, five-reel and spaced checks, and in WinLineChecker, whose single-symbol checks read reel 1 only. All of them are getting the same treatment, so this class should follow the same convention. The adjacent three-reel check uses reel2Id, reel4Id and reel7Id. The four-reel check extends that with reel10Id, and the five-reel check adds reel14Id after it.

The fix is to require symbolN to equal all four of reel2Id, reel4Id, reel7Id and reel10Id in each block, and to leave the award amounts untouched. I'm keeping the seven explicit if-blocks rather than folding them into a loop over symbols and payouts. The sibling classes share that layout, and a refactor would mix structural churn into a payout fix. Wild handling is not part of this class, so I won't add it here.

Something still needs a look: whether a five-in-a-row spin also satisfies the three- and four-reel conditions and so pays all three tiers. That would be stacking and may or may not be intended. Tests should check a few cases for each symbol. Four matching cells should award the listed amount. A match in reel2Id alone, or a mismatch in any one of the four positions, should award nothing.